TimelineActivity, the timeline screen, no longer lines up with the rest of the app. Its code still refers to names that the shared base classes and helpers no longer use. These are the preference helper, the placeholder builder type, the base activity's layout hook and the metric-unit query. The screen should compile and behave exactly as before against the current names. That means the same layout, the same year label, a distance unit label chosen from the stored unit preference, and the same detail list setup. Other screens are being brought up to date in the same pass.

Right now TimelineActivity overrides getLayoutId to return R.layout.ai. It builds the detail list through a PlaceHolderBuilder taken from holderViewDetail.getBuilder(). It reads the unit setting via AppPreference.getInstance(this).isMetricUnit() to choose between R.string.kj and R.string.kn. The base activity's layout hook is getLayoutResId now, and the preference class is AppPreferences with isUnitMetric. The builder type returned by PlaceHolderView.getBuilder() is the library's PlaceHolderViewBuilder, so the local alias no longer matches. The other activities and dialogs being updated alongside import that same library type.

I am renaming in place rather than adding shims or keeping old aliases around. The other screens are moving to the same names, and a parallel alias would leave two ways to read the preference. The override annotation on getLayoutResId matters. If I only renamed the method without the base hook matching, the base class would probably never pick up R.layout.ai, and the annotation turns that into a compile error instead. setupRecyclerView should keep nested scrolling disabled, fixed size off and the item view cache at 20. Only the declared type of the builder changes.

The unit label is still computed once at creation, as the existing comment notes. I am not changing that. A check should confirm the screen inflates its layout and that the year text shows the current year. The distance label should follow the metric preference in both states. It is also worth checking that the remaining unnamed imports still resolve, since other files in this pass are switching some of them to library packages.